The result screen code is hard to read. Its local variables have vague or cryptic names such as lbl, tvgia, mBundle, back, imgCheck, c and key_PREFS. It also sets the activity result with a bare -1 and needs a comment to explain that this means OK. Anyone reading or reviewing the screen has to decode these names before they can follow the logic.

I want clear, descriptive names and the named result constant in place of the number. The behaviour must stay exactly the same, including the result the history list receives.

The activity does several distinct jobs. copyText shows a centered label and schedules a HideToastTask to hide it. onCreate finds a banner container for either a native ad or a banner ad, and reads the launching intent's extras into resultItem, launchMode and isCopiedIntent. It then wires the back button, the show-code image, the favorite icon and the action buttons. returnResult sends the scan back to the caller, and the back-press logic for launch mode 1 reads the scan count from PreferenceHelper. The logic is understandable, but the locals hide what they are. tvgia is an opaque name for the banner LinearLayout (R.id.mBanner). lbl and imgCheck say little. c is only a copy of itemFormat, and key_PREFS looks like a constant rather than a local.

The need here is readability, not a defect. Each of these names forces the reader to jump back to the findViewById call or the assignment to learn what the variable holds. setResult(-1, returnIntent) is correct only because -1 is the value of Activity.RESULT_OK, which the Javadoc has to point out. The caller in the list activity compares against Activity.RESULT_OK, so the constant documents the contract at the point where it is set. Using RESULT_OK lets me drop that sentence from the Javadoc.

My approach is to rename in place rather than restructure:
- lbl becomes copiedLabel.
- tvgia becomes bannerLayout.
- mBundle becomes extras.
- back becomes backButton.
- imgCheck becomes showCodeImage.
- key_PREFS becomes prefs.

I will also drop the local c and test itemFormat directly in the search-versus-SMS branch. Extracting helpers for the ad timer or the extras parsing is tempting, but that would mix a behaviour-risking refactor into a naming cleanup. I prefer to keep this change one that a reviewer can verify by reading names alone. Inlining c is safe because itemFormat is not reassigned between the parse-with-fallback and that branch. The existing comment already says the branch uses the format parsed above, with its fallback.

Each rename has to reach every use, or the code will not compile:
- copiedLabel is used for the null check, setVisibility, setText and the HideToastTask constructor.
- bannerLayout is used inside the timer callback for both showNativeAd and loadBannerAd.
- extras is used for getParcelable, getInt with the -1 default, and the containsKey/getBoolean pair.
- showCodeImage is used for both setImageResource and the OpenLinkClickListener.

The extras name is local to onCreate, so it does not clash with anything else. I keep the comments about the HideToastTask label and the 2 s delay as they are, because the renames do not change what they describe. Similar renames are happening in the list activity and its swipe callback. Those stay consistent with this screen because the extras keys "key", "dataObject", "isCopied", "newFavorite" and "newNoteValue" keep their exact spelling.

A test should confirm that nothing observable moves:
- returnResult still finishes with Activity.RESULT_OK and an intent carrying newFavorite and newNoteValue.
- A launch without "key" still gives launchMode -1.
- "isCopied" absent or false still means no auto-copy.
- Formats 1, 2, 4 and 8 still get the search action, and other formats get SMS.
- An unparsable format still falls back to 256 and the QR menu icon.
- Launch mode 1 still shows the rate dialog on scan counts 1, 4, 7 and so on.